In the register wall view's theme-color method, the local holding the secondary text color is named `textColor2`. That mirrors the resource name `R.color.text_color_2` but says nothing about the color's role. A reader cannot easily tell which labels share one color or why. The variable should get a name that describes its purpose. Night-mode and day-mode colors must stay exactly as they are.

In the night-mode color block, one color is resolved from `text_color_2_nm` or `text_color_2`, depending on `isNightMode`. It is stored in a local called `textColor2` and applied to `subtitleText`, `nameText`, `emailText`, `genderText`, `phoneText`, `ageText` and `countryText`. The name only echoes the resource id. That is confusing, because `titleText` right above uses `text_color_2` in day mode too, but it is not the shared value. A role-based name like `secondaryTextColor` says these labels are the secondary text tier.

I considered inlining the `getColor` call at each use instead. That would repeat the ternary seven times and lose the point that they share one value, so a rename is better. The change stays inside one method and the variable is local, so no other code refers to it. `titleText`, `emailButton` and `termsText` keep their own color expressions. Behavior must not change: each of the seven views should still get the same color in both modes. A quick check is to toggle `isNightMode` and compare the resulting text colors, but there is nothing new to test.